When the recipient form for a new payment opens, the email field's title is empty: its label resource starts out as zero, so no text is shown until something else sets it. The field should show its normal email label from the start so the form reads correctly.

In SysaLioViewModel the LiveData emailTitleRes starts with 0. A layout that binds this value as a string resource either shows nothing or has to guard against the zero id. As a result the email title only appears after some later code sets it. The simplest fix is to start the LiveData with app.resources.StringIds.emailLabel, the regular label. That way the first bind already has a valid resource. I prefer this to adding a zero check in the binding or the view, because that would only hide the missing default. Other code probably switches emailTitleRes to another title, such as one for optional or required email. That path still works, since it just overrides the initial value.

A test should open the recipient form and check that the email title shows the label text at once. The new Robolectric flow for a domestic payment from the recipient list already opens PaymentSysaLioActivity and reads its binding. That flow is a natural place to add the check. I still need to check whether any observer treats 0 as "hidden" and so relied on the old default.